The scroll handler in UniqueItemSettingScreen names its two scroll-amount parameters dragX and dragY. That is misleading. These are mouse-wheel deltas, not drag distances, and a reader could confuse this method with a drag handler. The same kind of unclear naming shows up across the client screens and helpers, such as placeholder names for event parameters and loop variables. The scroll parameters should be named for what they hold. The zoom and row-scrolling behaviour must stay exactly as it is today.

In mouseScrolled, the parameters called dragX and dragY carry the wheel deltas. Without shift held, dragY * 2 adjusts DetailedSettingsScreen.scale. If the new value would drop below -60 it is pinned to -60, and if it would go above 160 it is pinned to 160. With shift held, and only when textFromConfig contains a space, dragY * -1 shifts hoverValue. That branch allows row 0. When the shift overshoots the end it falls back to txtArray.length - height/20, or 0 if that is negative. At the end the method passes both values on to super.mouseScrolled. The name dragY suggests a drag gesture, which makes the logic harder to read than it needs to be.

I'm renaming the parameters to scrollX and scrollY. That matches what they mean and lines up with the sensible names going into the other handlers in this cleanup. Examples are event and doubleClick in EditTextListScreen, wl for the whitelist loop, and part in setAttachment. I'm not touching any of the arithmetic or bounds. The comparisons against -60 and 160 and the height/20 row math stay character-for-character the same apart from the identifier. The aim is readability with no change in behaviour. I'm keeping the cast in (int)(scale + scrollY * 2) and the pass-through to super exactly as they are.

Edge cases are unchanged by design. Fractional wheel deltas still truncate through the int cast. Lists shorter than height/20 still clamp hoverValue to 0. Every use of the old name must be replaced, including the super call, or it won't compile. Tests or a quick manual check should confirm that zoom still clamps at -60 and 160, and that shift-scrolling still stops at row 0 at the top and at the last full page at the bottom.